The MapMyFitness authorization link the app builds ends in a garbled parameter and never carries the callback address. The authorize page doesn't know where to send the user back, so connecting a MapMyFitness account can't finish. The link should carry the client id and the callback address.

Right now MAP_MY_FITNES_AUTH_URL ends in "&redirect_upublic". That is a broken parameter name, and the string has only one %s placeholder. The comment admits that when the string is formatted with the client id and the callback, String.format drops the callback argument. So the authorize request goes out with a client id and response_type but no redirect_uri. The provider has no registered return address to send the code back to, so MAP_MY_FITNES_CALLBACK_URL is probably never reached.

I could append the callback by hand at the call site. But callers already pass both arguments, so the cleanest fix is to make the template itself end in redirect_uri=%s, filled after the client id, and update the comment to match. The same broken literal is set through setAUTH_URL in IntegrationIteractorImpl, so that copy needs the same fix. The integration test's expected MAPMYFITNESS URL should pin the full result: the client id placeholder followed by response_type=code and redirect_uri set to the callback.